In the printer settings screen, the coroutine scope that is remembered in composition is typed with the unclear internal name a4.d_2 rather than the public kotlinx.coroutines CoroutineScope. Other screens are being moved to CoroutineScope as well. This one should use it too, so the types line up across files and are readable.

PrinterSettingsKt keeps a scope in a composer slot. If the slot is empty, it calls q0.d_2.w(composer), wraps the result in a q0.v, and stores that with e0. It then reads the holder's J field back as an a4.d_2. The related screens (ActivationScreen, ReceiptDialogs) and the lambdas they pass the scope into (TicketActionsContent, ExitTicketLambda) are switching to kotlinx.coroutines.CoroutineScope. ReceiptDialogs.printReceipt already takes a CoroutineScope. Leaving a4.d_2 in this file would keep the mismatch.

My fix is to import kotlinx.coroutines.CoroutineScope and retype both the new-scope local and the coroutineScope read from q0.v.J. The behaviour should not change. The slot logic, the empty check against q0.l_2.a and the canceller wrapping all stay as they are. I still need to confirm that q0.d_2.w returns, and q0.v.J is declared as, a CoroutineScope or a subtype of it, so these assignments compile without a cast. I also need to check that every callee this file passes coroutineScope to accepts CoroutineScope. A compile-level check, and ideally one that opens the printer settings screen, should confirm the scope is still created once and reused across recompositions.